In the movie player's dismiss path, the child fragment manager lookups call an opaque method named `A` with container ids. The readable API name is wanted, so that it is clear these calls find the comment panel and host child by container id and the code is easier to follow.

In this branch of DispatchingLambda, moviePlayerFragment's child fragment manager is asked twice for a fragment by container id, 2131362259 and 2131363503. The call goes through a method named `A`, and nothing at the call site says that this is a lookup by id. The nearby comment does say that, so the intent is clear. It is only the name that hides it. I am switching both calls to findFragmentById. Related code in other places also calls opaque names, such as `a` on view model providers and `d` on the back-pressed dispatcher.

I keep everything else as it is. The instanceof checks still treat a wrong-typed or missing child as absent. The visibility check before dismissWithAnimation also stays. I am not adding a helper to merge the two lookups, because the two branches differ after the lookup. I probably need to confirm that the fragment manager type here really exposes findFragmentById with the same behavior, including returning null when no fragment is found. A test should check that a visible MovieCommentFragment in the comment container is dismissed, and that a missing or wrongly typed child is skipped without error.